The calendar event model currently holds its event as a class named `Event`, which is too generic and probably clashes with other `Event` types in the project or platform. Callers have to disambiguate imports. The event type should be renamed to `CalEvent` everywhere, with unchanged behaviour.

CalendarEventModel is Parcelable and wraps a single event plus an ArrayList of Reminder. Its constructor takes the event. readFromParcel reads the event and then the reminders through ParcelableUtils.readValue, casting the first to Event, in the same order writeToParcel writes them. The need is naming: a bare `Event` is ambiguous and likely collides with other Event classes, so the type is being renamed to CalEvent. In this file that means the field type, the constructor parameter and the cast in readFromParcel.

I'm renaming rather than adding a wrapper or alias, because Java has no type aliases and a subclass would leave two names for one thing. The class itself, its imports, and every other user of the model (constructors, field access) have to change with it, and that still needs a look across the project. If ParcelableUtils writes class names into parcels, anything depending on the old name, such as persisted parcels, would deserve a check. A test should round-trip a model through a Parcel and confirm both the CalEvent and the reminders come back intact and in order.